The conversation screen's status indicator still depends on the old mode-based presence type, while the XMPP layer now reports presence as a single user/status/text value with numeric statuses. The indicator should take that presence directly and keep showing the contact's correct status label and icon.

Today `MessagesServiceListener.onPresenceChanged` receives the old `Presence` and turns `getMode()` into a menu position with `Presence.indexOf`. It then posts a `ShowStatusRunnable` through `runOnUiThread`. The XMPP side now models presence as `XmppPresence`, with an integer status: -1 unknown, 2 available, 3 away, 4 chat, 5 dnd, 6 xa, 7 offline. The old type has to go from this callback.

I could convert the new object back into the old mode type here. Instead I'll take `XmppPresence` directly and use its static `indexOf(getStatus())`, so there is only one presence representation. `indexOf` maps 2–7 to positions 0–5 and anything else, including unknown, to 5, which is offline. `PresenceStatusView.setStatus` indexes `xmpp_presence` with that position, so out-of-range values can't reach the array. `ConversationCallback` probably needs the same signature change, and that still needs a look. The comment that presence changes aren't filtered by contact stays true.

A test should check that each status 2–7 lands on positions 0–5. It should also check that -1 shows offline.